3D objects in a loaded model lose their selected animation pose and its code. The object model only lets callers read these values, so a loader or deserializer has no way to set them. Both values should be settable so they can be filled in from saved data when a model is read.

Object3D keeps selectedAnimationPose and selectedAnimationPoseCode as fields, but it and the OMObject3D interface only expose getters for them. Whatever reads a model from XML therefore has no public way to write them. The loader work around it is filling in other read-only properties too: skybox rotation and resource reference, DensityMap's basedOn, ParkingLot's leave-on-timeout, and InspectionWindow colours. So this is part of the same gap. The loading code that calls the new setters probably lives in a file I still need to check.

I'm adding plain setters to the OMObject3D interface and implementing them in Object3D. I'm keeping the field-only style of the neighbouring setters rather than validating against getAnimationPoses(). A saved pose may not be in the list, and null has to pass through as unset. A test should load a 3D object with both values saved and check that the getters return them, and also that a missing value stays null.